When the natural offline voice is not available on the device, the full-screen alarm screen reads nothing aloud. The reminder title only rings as a tone and then waits silently for an answer. The overlay already falls back to the system text-to-speech voice in this case, so the two alarm paths behave differently. The alarm screen should read the reminder with the system voice whenever the natural voice cannot speak, using the same phrasing the overlay uses. That phrasing includes the medication-specific wording, which should apply only when the reminder really is a medication.

Right now AlarmActivity.speak() stops the tone and calls MaleOfflineVoice.speak. It always passes true as the medication flag to ReminderSpeechText.build and passes null as the fallback. If the natural voice engine or its files are missing, nothing is spoken. I want the activity to own a TextToSpeech instance, created in onCreate through SystemVoiceEngine.create, with the activity as its OnInitListener. The fallback runnable I hand to MaleOfflineVoice.speak then calls speech.speak with QUEUE_FLUSH and an utterance id tied to itemId. This follows the overlay's approach of letting the natural voice decide when to fall back, and it avoids probing for voice files myself. The phrase should use the real medication field instead of the hard-coded true, so that non-medication reminders are not described as doses.

The fallback runs asynchronously, so it checks that speech is still non-null. onDestroy shuts the engine down and nulls it, and stopAlert also stops the system voice alongside MaleOfflineVoice.stop. In onInit I only configure the voice through NaturalVoice.configure when the status is SUCCESS, because a failed init should not be configured.

For tests, the existing spoken-answer test sets up the microphone permission and a fake recognition service inline. The overlay tests now need that same setup, so I am moving it into ReminderTests.offerRecognizer and calling it from both places. The new test opens the alarm for a non-medication item titled "Beber água" and idles the main looper for 4000 ms. It then polls the last ShadowTextToSpeech instance until it has spoken, and asserts that the spoken text equals ReminderSpeechText.build(title, "", false). That pins down both the fallback and the corrected medication flag. The test first calls MaleOfflineVoice.reload, probably because another test in the same sandbox may have left a loaded engine, which would suppress the fallback.